Several methods in the track list view model, and in nearby map and dialog classes, store a value in a local variable only to return, throw or test it on the very next line. Examples are the `test` variables in the sync callbacks and a throwaway `IOException` local in import. This clutter makes the code harder to read and triggers redundant-local lint warnings. It should be tidied away with no change in behaviour.

In `TrackListViewModel`, the `onNext` handlers for the track and line sync each assign `getData()` to a local named `test`. They null-check that local and then call `getData()` again inside the loop anyway. So the local adds nothing, and the name `test` is misleading. The import path has the same shape: it builds an `IOException` into a local and throws it straight after. I'll put the null check directly on `synchronizeTracksResponce.getData()` and `synchronizeLinesResponse.getData()`, and throw `new IOException()` inline.

I could go the other way and hoist `getData()` into a well-named local that the loop uses. But the loop body already calls `getData()` repeatedly, and I'm keeping this cleanup narrow. Checking the getter inline matches the call sites that follow. One assumption: that probably means `getData()` returns a stored list, not a freshly computed one. With that, calling it for the check is no different from reading the old local. The same inlining applies to the single-use returns in `MapFragment`, `ViewModelCreator`, `BottomSheetContainer` and `PermissionLocationInfoDialog`. There I also drop the `CameraUpdate` import once its only local is gone. A test should pin down that a null `getData()` still skips matching, and that a file both parsers reject still reaches `onError`.